The test for the custom map widget checks that rows in a stores list inside the widget report the right position when tapped, but only for a list that never changes. Nothing checks what happens when an entry is inserted at the top after the rows are already shown. Rows that keep their old position would send taps for the wrong store. We want the test to insert a store at the top, without scrolling, and confirm that the existing rows and the new row each report their current position.

Right now the test builds a `CalvitiaListView` with a `CalvitiaListAdapter` created inline from `List.of("Stride Shoes", "Thread Lane")` and passes it straight to `setListViewAdapter`. It then taps the "Offers" view and the second row, and checks that the recorded clicks are "Offers" then "row 1". The "row N" text probably comes from the position the click handler receives. That covers only a static list. If a row's click used the position it was bound with, it would still look right there. The risky case is an insert at index 0, where every existing row moves down by one without being rebound. To reach that case I need a mutable list, because `List.of` cannot be changed. So I wrap it in an `ArrayList` named `names` and keep a reference to the adapter, which lets me call `notifyItemInserted(0)` on it.

After inserting "Sole Mates" at the top I call `MapScreen.pause(12)` so the layout pass can run. I then fetch rows with `findViewHolderForAdapterPosition` instead of `getChildAt`, so the test doesn't depend on child order while the rows may still be animating. I first check the text at positions 0 and 1 to show the insert really landed. Then I tap "Stride Shoes" and expect "row 1", its new position, not its old 0. I tap the new top row and expect "row 0". Both new clicks are appended to the earlier ones, so the full expected list is "Offers", "row 1", "row 1", "row 0". The existing steps that hide the widget stay as they are.